The home-list observers pass the HomeListFragment around in a constructor property named just `f`. It reads badly in every call site, and the one-letter name tells a reader nothing when they trace how the list reload touches the adapter, sticky header, overlay and scroll state. HomeListLoadObserver should name that property in a way that says what it holds. The same cleanup should go across its sibling observers and the adapter-update runnable. Nothing about behaviour should change: same modes, same order of UI updates, same delayed post.

HomeListLoadObserver takes a HomeListFragment as `f` plus an Int `mode`. In mode 0 it reads an EventMessage and hands an AddOrUpdateTabSnippetItemActionData, or null, to BounceBackRailHelper.addOrUpdateTabSnippetItem with the fragment's adapter. In every other mode it casts obj to a list of UniversalRvData. It then stops refreshing, marks load-more FINISHED, hides the recycler and the sticky header, replaces the items, refreshes the sticky header and resets the child overlay. If tabRefreshEnabled is already set, it restores the saved layout-manager state; otherwise it sets the flag. Finally it posts c2(f, 25) after 500 ms. None of this is wrong. The only problem is the name `f`, which reads poorly across a dozen lines.

I'll rename the property to `fragment`, because the type is HomeListFragment and nothing else in the class competes for that word. Every `f.` reference becomes `fragment.`, including the argument to c2. Because `fragment` is a public `val`, any outside code that reads `observer.f` breaks, so I still need to look for such reads. Construction through positional arguments is unaffected. The sibling observers, PillCountObserver and HomeZStoriesObserver, get the same rename for consistency. AdapterUpdateRunnable is a different case. Its run method already binds a lambda parameter named `fragment` after the isAdded check, so calling the property `fragment` there would make the code read confusingly. That property becomes `hostFragment` instead, and its `obj` becomes `item` to match what it holds.

No logic changes. The unchecked cast still throws on a null or non-list obj before any UI change, and the 500 ms delay stays as it is. A test only needs to confirm that the existing mode-0 and list-load paths drive the fragment exactly as before.